The upgrade service leaks network and file resources. The HTTP client used for the version-check POST is never shut down. The APK download thread never closes its input stream or file stream, and never disconnects, when something fails partway through. In addition, when the server answers the version check with a non-success status, the client app is never told, so it may wait indefinitely. The interrupt flag that stops the download is also read from another thread without any visibility guarantee. I want resources always released, failures always reported, and cancellation to be reliable.

Today the POST helper builds a `DefaultHttpClient` inside the try block and returns the entity body when the status check passes. If the status check fails, the method just falls through and returns an empty string without notifying anyone. The exception branches post messages such as `APP_DO_STOP_SERVICE`, but nothing ever shuts down the client's connection manager. In the download `run()` method, `conn`, `is` and `fos` are locals declared inside the try. Any exception after they are opened skips whatever cleanup happens on the normal path, so the sockets and file handles stay open. `mFlagIntercept` is a plain boolean that the download loop probably polls while another thread sets it, so the loop may never see the change.

The fix for the POST is to move the client construction above the try so a finally block can call `getConnectionManager().shutdown()`. I also add an else branch on the status check that calls `sendMsgToCallbackFailure()`, so a bad status is reported the same way other failures are. The method still returns "" after the finally. I choose try/finally over try-with-resources because these Apache and HttpURLConnection types are not AutoCloseable on older Android targets.

For the download, I hoist the three variables out of the try, initialise them to null, and close them in finally. Each close gets its own try/catch so that a failure closing `fos` does not skip closing `is`, and the connection is disconnected last. Any existing close calls on the success path probably stay. Closing an already-closed stream is harmless for these types, but I still need to look at the success path to confirm there is no double handling of the file afterward. Making `mFlagIntercept` volatile is the minimal visibility fix, and no compound update needs an atomic type.

A test should pin down two things. First, a non-success HTTP status leads to exactly one failure callback and an empty return. Second, an exception thrown mid-download, for example a stream that throws after a few reads, still closes the file and the input stream and disconnects. It is also worth checking that setting the intercept flag from another thread stops the loop promptly.